The authentication start screen's view model gives the screen nothing to call. Dismissing an error dialog, choosing to sign up with e-mail, going to the existing-account login, and opening the privacy disclaimer all do nothing. The password screens also cannot reach the child view models that this view model builds for them. On top of that, `onCleared` tries to clear those children through a call this class is not allowed to make.

Each of these user actions should work: tapping e-mail should be tracked for analytics. The password screens should get their view models from the start view model, and any work the children started should stop once the parent is cleared.

Today `AuthenticationStartViewModel` holds `signupPasswordViewModel`, `loginPasswordViewModel` and `forgotPasswordViewModel` as private `by lazy` properties. Each is built on first access with the shared navigator, analytics and dialog presenter. In `onCleared`, one try block calls `clear()` on all three and logs only a message if something throws. The screen-facing part of the class covers Google sign-in and little else. There is no handler for the dialog in `viewState`, and none for the e-mail, login or disclaimer taps.

The cleanup is the first thing to fix. `ViewModel.clear()` is not callable from here, so those three calls cannot stay. The closest thing I can do from outside a child is cancel its `viewModelScope`, which ends whatever coroutines it launched. It does not run the child's own `onCleared`, so any extra teardown a child does there still needs a look. I keep the single try block and the message-only log as they are. If an earlier cancel throws, the later ones are still skipped, and the comment should keep saying so.

For the screens to reach the children, the properties have to be public. I am choosing to expose the `Lazy` objects themselves, assigned with `= lazy { … }`, and have the screens read `.value`. The alternative is public `by lazy` properties. Holding the `Lazy` keeps creation deferred and makes the laziness visible at each call site. `onCleared` now goes through `.value`, so it still builds any child that was never used just to cancel its scope, the same as the existing comment describes. I update that comment to mention that screens read the children through `value`.

The new handlers are small. `onDialogDismissed(tag)` sets `dialog` in `viewState` to null and ignores the tag. `onEmailClicked` tracks `ClickEvent.Login.Email` and then navigates to `SignupPasswordScreenDestination`. `onLoginClicked` only navigates to `LoginPasswordScreenDestination`, with no analytics. `onDisclaimerClicked` navigates to `ExplanationDetailScreenDestination` with `ExplanationType.PRIVACY.id`. The detail view model reads `explanationId` from its saved state and throws if it is missing, so the id passed must be one it resolves back to a type. Probably `ExplanationType` handles that, but I want to confirm. All navigation goes through `RouteNavigator`, which this class already delegates to.

This needs imports for `cancel`, the two authentication destinations, the explanation destination and `ExplanationType`. The screens have to switch to these handlers and to `.value` for the children. Other view models are getting handlers in the same pass: help, explanation detail, profile edit and login password. The login password screen will then call into a child it gets from here. Those call sites need checking so that nothing still expects the private properties.

A test should pin down the following:
- `onEmailClicked` records exactly the e-mail click event and navigates to the signup destination.
- `onLoginClicked` navigates to the login destination without tracking anything.
- `onDisclaimerClicked` passes the privacy id.
- `onDialogDismissed` clears the dialog whatever tag it receives.
- After the parent is cleared, each child's `viewModelScope` is no longer active, including a child that was never accessed before.